WeekView, the week strip calendar widget, is awkward to use and partly broken. Its public API exposes unclear single-letter types for dates, listeners and lazy fields instead of the standard Kotlin runtime types. This forces callers and the helper classes beside it to depend on those types. The view also cannot be inflated from an XML layout, so styled attributes such as labelRatio never take effect. I want WeekView to speak plain kotlin types, for example a Triple of year, month and day and a Function1 click listener. It should also work from XML with its attributes, so it can be used and tested normally.

Right now WeekView holds its lazily created paint, touch slop and minimum height in fields of an unclear type `f.e_2`, built through `f.f_2.a`. The date of each DayItem is an `f.n<Integer,Integer,Integer>` read through `a()`, `b()` and `c()`. The click listener is an `f.f.a.l<? super DayItem, s>`. Null checks go through `f.f.b.j.b` and `f.f.b.j.a`, and date equality in updateDateItem goes through an overload of `f.f.b.j.a`. The attributes come from a separate `Styleable.WeekView` array. None of this is readable. Anyone who calls setOnDateClick, updateDateItem or DayItem's constructor has to reach for the same odd types.

I'm replacing these with their standard kotlin counterparts. That means `Lazy` and `LazyKt.lazy` for the three deferred fields, typed as Paint, Integer and Float. It means `Triple` with getFirst, getSecond and getThird for dates, `Function1<…, Unit>` for the listener, and `Intrinsics` for the parameter and expression checks. `Intrinsics.areEqual` takes over the string comparison in updateDateItem, and `Intrinsics.throwNpe` the null context path in initAttributes. The DayItem field, getter, setter and constructor all move to Triple. So do getDateString, the day-number text in onDraw, addSampleData and the listener lookup in the touch handler. The attribute array becomes `R.styleable.WeekView`, and DisplayUtils is imported from its utils package for the badge offset. I'm keeping the logic itself as it is. The month and day zero padding uses `> 9`, badges are capped at "99+", and a data source whose length isn't dayCount is silently ignored. I considered only wrapping the old types in adapters, but that keeps the unclear names in every signature, so a straight swap is cleaner.

The XML problem is separate. The view only has a context-only constructor, which calls `initAttributes(context, null)`, so the `attrs != null` branch that reads the TypedArray can never run. I'm adding a `(Context, AttributeSet)` constructor that passes attrs through. That is what LayoutInflater needs, and it finally makes the attribute loop reachable.

Neighbouring code has to follow. CalendarUtils.weekdayIndex and toDateInfo, and WeekBuilder.buildWeek with its placeholder items, all produce or consume these dates, so they move to Triple too. WeekBuilder's default switch branch should throw kotlin's NoWhenBranchMatchedException. updateDateItem compares dates by toString on both sides, so every producer must use the same Triple type. A mix of old and new types would silently never match, which is another reason to convert everything at once. The unchecked cast in getOnDateClick stays, now onto Function1.

For edge cases, Triple still boxes Integers, so the intValue calls stay valid. Lazy.getValue replaces whatever accessor getPaint and friends used, and that still needs a look where those getters are defined. Kotlin's stdlib must be on the classpath for Java code, and the build setup probably already provides it, but I'll check.

A Robolectric test should pin down the behaviour. A freshly built view shows the current week Monday-first, with today at its weekday index. Built from an attribute set with labelRatio 0.9 and laid out at 700 by 200, the header should clamp to half the height. A tap in that header must not fire the listener, and neither should a horizontal swipe across days. A small-movement tap at x 250 in the day area should deliver item 2. Finally, updateDateItem should mark this week's Wednesday as selected with its badge count. The same call for a date one week later must leave the week untouched.